On the merchant registration screen, typing a postcode into an address section's postcode field does nothing. The address is never looked up and never filled in from the postcode. Each address block should react to postcode input and fetch its address, so merchants don't have to enter every field by hand.

Right now addFunctionGetAddressByPostcodeFor finds edt_postcode inside the given AddressCustomView, builds an anonymous TextWatcher whose three callbacks are all empty, and registers it through setTextChangeListener. Despite its name, the function wires up nothing, so the postcode lookup never runs. I'll replace the empty object with a named PostcodeWatcher class. It takes the fragment, the AddressCustomView and the EditTextCustom, so it can read the text, call the fragment to fetch the address, and fill in the right address block. A named class is better than putting logic in the inline object because the function is called per address view, and a standalone class is easier to test on its own.

PostcodeWatcher has to be written in another file. The fragment probably needs a method it can call to do the lookup. Edge cases to handle: partial or empty input should not trigger a fetch, and one address view's result must not fill another's fields. A test should check that a complete postcode leads to exactly one lookup for the matching view.